The lesson package downloader no longer builds, because it still relies on course-config calls and argument types that the rest of the codebase has moved away from. It needs to request the CDN package with the course's target version and save the downloaded text properly, so lesson downloads work again.

Right now LessonPackageDownloader passes CourseConfig.getCourseType(courseId) as the second argument to RetrofitFactory.cdnApi.downloadPackage. It then hands the raw result to FileUtils.writeText, which takes a string as its first argument. The codebase now uses CourseConfig.getTargetCourseVersion(courseId) where the course directory name or course index used to go. StoragePaths.getCourseRootDir and CourseDownloader already do this, so I'll call the same method here, keeping the CDN request aligned with the on-disk layout. The new StoryPackageDownloader writes its payload with it.toString(), so I'll do the same here rather than change writeText's signature, which other callers probably share.

I'm leaving the cancel path (state 6) and the cleanup through deleteOtherFiles and updateInfoAfterFileSaved as they are. I should check that downloadPackage's parameter type matches what getTargetCourseVersion returns. A test should pin down that the request carries the target version and that the saved file contains the payload's string form.